The game recap screen tests build their launch intent by hand, putting the game id in an extra themselves. That means they never check that the app's real feature links (like a RECAP link for game g7) actually reach this screen with the right id. The tests should open the screen the way the app does in practice, so that routing bugs show up.

Right now RecapActivityTest's open helper serves the "Game/Recap/g7" feed. It then builds an Intent aimed at RecapActivity from RuntimeEnvironment's application and puts "g7" under YinzMenuActivity.EXTRA_ID. So the test passes whether or not the yc://feature/RECAP route resolves to this activity or passes the id through correctly. I want the intent to come from resolving the link "yc://feature/RECAP?id=g7" through the app's URL resolver. A small test helper, Links.open, does that resolution, and I'm applying the same change to the Preview, Drive, NHL box score, NCAA play-by-play and web screen tests.

Only the intent construction changes. The same feed is still served, Robolectric still builds the activity, and the test still waits until isPopulated. Once that is done the RuntimeEnvironment import is no longer used. The helper should probably fail loudly if the link resolves to another activity or to nothing. What the test pins down is that the resolved intent carries id g7, so the recap feed for g7 is the one fetched.